The history and result-list code in SearchActivity is hard to follow because its names do not match what the things are. The view added as the history list's header is named and built as if it were a footer. The history adapter's name is misspelled. The history DAO is named after a park table even though it serves both the park and charge modes. The list view holders are called "ho". I want these renamed so they say what they hold and how they are used, with no change to behaviour. That way later changes to the search history are less likely to be made against the wrong idea.

Right now initList builds the history ArrayAdapter, stores it in lv_historty_adapter, and attaches a view produced by initFooterView to lv_history with addHeaderView. The item click listener skips position 0 and reads getItem(position - 1), which only makes sense because that view is a header. The view's own local variable inside initFooterView is already called headerView, and it inflates R.layout.item_search_head. So the field mFooterView and the function name are simply wrong. Anyone reading the click handler and seeing "footer" would reasonably doubt the offset logic.

The DAO field parkTableOperate comes from SearchHistoryDao.getInstance() in initData. It is used for getHistory, clearHistory and saveSearch, always with table_name, which switches to "charge" on the power page. Calling it a park-table operation misdescribes it. I'll name it historyDao. The adapter misspelling lv_historty_adapter becomes lv_history_adapter. That keeps the existing snake_case style of the neighbouring lv_adapter and lv_adapter_park, so I'm not introducing a second naming convention in the same class. The bindView parameter "ho" in both anonymous BasicListAdapter subclasses becomes holder. The override signature and type BasicListAdapter.ListViewHolder stay as they are, and only the parameter name changes. Kotlin allows that, though it may warn if the base class declares a different name.

I'm deliberately keeping this to renames. The query path has an if/else on isPowerPage whose two branches both call saveSearch(key, table_name) identically. Collapsing it is tempting, but it isn't a naming problem. I'll just update both calls to historyDao. Likewise I won't touch the distance-formatting branches or the ordering of initList before initData. The comment about that ordering names the adapter, so its text has to follow the rename or it will point at something that no longer exists.

All the touched members are private to the class, so nothing outside it should reference them. The one thing to check is the layout and any synthetic view imports. lv_history, lv, et_search and the tv_* ids are untouched, so those remain valid. I should also grep the project for initFooterView, mFooterView, parkTableOperate and lv_historty_adapter in case reflection, tests or other code mention them. That's probably not the case for private Kotlin members.

One edge case worth keeping intact is the delete button in the header. It calls clearHistory and then clears the adapter, and it relies on historyDao already being assigned by initData. Because initList attaches the header before initData runs, the click can only happen after both. The rename doesn't change that ordering.

A test, if one exists or gets written, should pin down behaviour rather than names. Tapping position 0 does nothing. Tapping position 1 fills et_search with the first history entry and runs a query. The delete icon empties both stored and displayed history for the current table_name. A search saves the key under "charge" on the power page and under the park table otherwise. Those should all pass unchanged before and after the renames.